The bookmark list never updates after it first opens. Removing or adding a bookmark leaves the shown list stale. The empty-state flag also comes out wrong: it is set only for an empty first list, and any later list marks the screen as not empty. The list and its empty state should follow the stored bookmarks every time they change.

In m0 the observer on the stories LiveData builds the adapter, sets it on the recycler view and sets the action bar title, but only when adapter is null. On that first emission it calls setEmpty(false) only if the count is zero, which looks inverted. Every later emission skips the adapter entirely and just calls setEmpty(false), so the list never changes and the empty flag stops tracking the data.

I still build the adapter and title once. On every emission I set the empty flag from whether the list is empty, and on later emissions I hand the new list to adapter.updateItems. I am not rebuilding the adapter each time, because that would reset scroll position and repeat the title call. The category and story list observers have the same skip-after-first pattern, so they get the same else branch. A test should emit a non-empty list and then an empty one, and check that the adapter items and the empty flag follow each emission.